The chat input's send handler in the live room no longer matches the messenger it talks to. The bottom input fragment now holds a ChatRoomMessenger, which exposes an enabled flag, an IM room id and a sender origin. The listener still uses the older field names. Sending a chat message from the bottom bar should work against this messenger again, and the existing "not init yet" guard should keep its behaviour.

Today ChatInputEditorListener handles the IME send action by reading the fragment's messenger. It checks `messenger.initialized`, builds a MessageSender from `mChatRoomId` and `chatContext`, sets `text` and `isChatRoom`, then sends and tracks analytics with `mChatRoomId`. The messenger is now ChatRoomMessenger, whose properties are `enabled`, `imRoomId` and `from`, so those reads have nothing to resolve to. The fragment's `messenger`, `liveType` and `viewBinding` have been opened up from private, so the listener can reach them directly. I map each old field to its new counterpart rather than adding compatibility aliases on the messenger, because the messenger is a plain three-field holder.

The sender's properties also need to be `content` and `liveRoom` in place of `text` and `isChatRoom`. That depends on MessageSender's current API and I still need to check it. The fragment is internal, so the listener must become internal too; otherwise a public class would expose an internal type in its constructor.

The guard keeps throwing IllegalStateException when the messenger is not enabled. The input then stays uncleared and focused. A test should pin that down, and should also check that an enabled messenger sends with `imRoomId`, type 1000 and the live-room flag set, and that analytics receive the same room id.